The global-entity reference mapper's switch on `getObjectType()` branches on bare integers (981, 982, 983, 984, 986). A reader cannot tell which integer means NSX global manager, segment, group, firewall rule or security policy without looking it up, so a wrong number would be hard to spot. The same habit of bare object-type numbers appears across topology, AWS, HCX, SD-WAN and flow-stats code. The cases should name the object types they handle so the intent is plain and each branch is tied to the shared object-type definition. The mapper's behaviour must not change.

Today the mapper switches on `entity.getModelKey().getObjectType()`. Each case casts the entity to one of the NSX global classes: `NSXGlobalManager`, `NSXGlobalSegment`, `NSXGlobalGroup`, `NSXGlobalFirewallRule` or `NSXGlobalSecurityPolicy`. If that entity's site-level collection is empty, the case adds a delete SDM. The comment warns that a wrong type/class pairing throws ClassCastException, so the numbers in the case labels carry real weight. Yet they are bare literals, and 985 is skipped between 984 and 986 with nothing to say why.

I want to use the generated protobuf `ObjectType` constants. Switch case labels need compile-time constants, so the enum's `getNumber()` will not work here. The `*_VALUE` int fields will: `NSX_GBL_MANAGER_VALUE`, `NSX_GBL_SEGMENT_VALUE`, `NSX_GBL_GROUP_VALUE`, `NSX_GBL_FW_RULE_VALUE` and `NSX_GBL_SECURITY_POLICY_VALUE`. That means importing `com.pelvanix.model.protobufs.ObjectType`. Some other classes compare with `ObjectType.VNIC.getNumber()`, but that form cannot go in a case label, so I'll use `_VALUE` for the literals I replace and leave those calls as they are. A local copy of the numbers would keep the drift risk, so I'll avoid that.

The main thing to check is that each constant has exactly the old number: manager 981, segment 982, group 983, firewall rule 984, security policy 986. If any differs, dispatch changes silently and may hit the ClassCastException path. I'll leave the odd indentation of the last case alone. The other classes that use literals (96, 16, 50, 601, 615, 18, 191, 950, 17, 12, 8, 562, 958, 1211, 2003, 621, 617) get the same treatment, and some probably need the import too. A test should build one entity per type with an empty site collection and expect a delete SDM, and build one with a non-empty collection and expect none. That pins the mapping from types to branches.